Scenarios started on the play screen leave nothing behind in their result folder. Checkpoint screenshots are never saved, and the events a scenario reports, such as STARTED and FINISHED, are never recorded. A test or a person reading the results cannot tell how far a scenario got. When a scenario finishes, the screen's event queue is also resumed instead of being brought to a stop. Each reported event should be appended to an event file, each checkpoint image should be saved under the regression folder, and the queue should stop at the end.

In the `ScenarioRunner` constructor, `regressionPrefix` is set to the result folder plus "/regression" and kept. `archiveBase` is computed as the result folder plus "/event", but only in a local variable that is then dropped. `saveScreenshot` returns early when there is no result folder and otherwise does nothing. The reporting method near the end only checks the thread and returns true. So nothing reaches disk. At the end of the run, after `disableInteraction`, the code calls `eventQueue.resume()`, which lets the queue carry on when it probably should shut down.

I'll keep `archiveBase` as a final field and set it to null when `resultDir` is null. I'll add one static `write(File, byte[], boolean append)` helper for both uses: screenshots overwrite a file under the regression folder, and events append one line of "type details" to the archive file. The helper creates the parent directories first, because a fresh files dir has no "scenario" folder. It logs an `IOException` instead of throwing it, so a full disk cannot abort a scenario. Both callers skip writing when their path is null. I'm replacing `resume()` with `stop()`; I still need to check how `stop()` affects anything still queued.

The tests should launch each scenario through its intent and read the "event" file exactly. A scenario that runs to the end should leave "STARTED \nFINISHED \n", and one that is cut short should leave only "STARTED \n". The tests should also check that every expected checkpoint PNG under "regression" is non-empty. Reset any global test switches afterwards.